The truck length and truck type histories (the last few values a user picked, saved as comma-separated strings) get corrupted when one value is a suffix of or is contained in another. Adding or removing "2" can turn "3.2," into "3.", and removing "4.2" can also strip part of "14.2". Adding and removing a length or type should only affect the entry that exactly matches it, so the history shown to users stays correct. This applies to both lengths and types, in both add and remove.

The history is stored under "trunk_length" and "trunk_type" as comma-joined values. The comment gives "3.2,4.2,6.8," as an example, so each entry ends with a comma. Today addToHistoryLengths and addToHistoryTypes check `local.contains(val + ",")` and then replace that text. That is a substring match, not an entry match. A val of "2" matches the tail of "3.2," and turns it into "3.". A val of "4.2" eats part of "14.2,". removeHistoryLengths and removeHistoryType have the same flaw and add two more. They replace `"," + val` anywhere, so ",4" hits the front of ",4.2". Their final check uses `contains(val)` on a single-entry string rather than equality.

My fix is to anchor matches at entry boundaries. I put a comma in front of the stored string, so every entry, including the first, is wrapped as ",val,". I replace ",val," with a single ",", then drop that leading comma with substring(1). This works for an empty string too, since "," becomes "" again. For removal, I still need to cover an entry without a trailing comma at the very end. I only strip it when the string ends with ",val", cutting val's length plus one character. The lone-entry case becomes an equality check. I prefer this to splitting into a list and re-joining. The rest of the code relies on the trailing-comma format, such as the comma counting that drops the oldest entry. Keeping everything as string edits leaves that format and counting untouched.

The fixes must be applied identically to the length and type methods. A test should check several things. Adding "2" to "3.2,4.2,6.8," leaves the existing entries intact. Re-adding "4.2" moves rather than duplicates it. Removing "4.2" from "14.2,4.2," yields "14.2,". Removing a value from an empty or single-entry history behaves sensibly. The same cases should be checked with type names where one name contains another.